When the system destroys and recreates the date-picker dialog, for example on rotation or after process death, the chosen "from" and "to" dates are lost. Every render reads those dates back and expects them to parse as "dd-MM-yyyy", so the recreated dialog has nothing valid to show. The from and to dates should survive recreation and be restored both initially and as the user edits them.

Today `newInstance` puts `from` and `to` straight onto the `fromDate` and `toDate` fields and sets no arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields come back null. The dialog's rendering code parses them as "dd-MM-yyyy", so a recreated instance probably fails or shows nothing. The class comment even records that the dates are lost on recreation.

I'll keep assigning the fields in `newInstance` and also put both strings into an arguments Bundle under two private key constants. In `onCreate` I prefer `savedInstanceState` over arguments, because the user may have changed the dates after the dialog opened, and `onSaveInstanceState` writes the current field values. I use `getString(key, fromDate)`, which leaves the current field value in place when a key is missing. I also rewrite the class comment to match. A test should recreate the fragment, both from arguments alone and from a saved state holding edited dates, and check that `fromDate` and `toDate` come back as given. Whether the date-change handlers update these fields still needs a look, so that the saved state is really current.